Tapping a theme that still needs downloading freezes the theme settings screen while the app looks for an available package URL. On newer Android versions it can crash the screen outright. The screen should stay responsive, and the download should start once a URL is found.

In the click handler of ThemeSettingActivity, when a theme must be fetched, I set dlIndex and dlFilePath and then call getAvailableApk(index) right on the UI thread. Only if it returns a non-null URL do I call downloadApk. getAvailableApk probably does network work to find a reachable package. That blocks the main thread and can cause an ANR or a NetworkOnMainThreadException. downloadApk likely touches the UI, such as dialogs or progress, so it should stay on the main thread.

The smallest fix is to run only the lookup on a plain background Thread and hand the result back through runOnUiThread before calling downloadApk. An AsyncTask or a shared executor would also work, but a one-off thread fits this single call and leaves the rest of the handler alone. The null case still does nothing, as before. dlIndex and dlFilePath are still set synchronously before the lookup. index must be final or effectively final to use it inside the inner class, so I need to check its declaration. Two gaps remain. Repeated taps can start several lookups, and nothing guards against the activity finishing before the result arrives. A test should confirm that getAvailableApk runs off the main thread and that downloadApk runs on it.